Long-pressing a spot on the hotel map where the reverse geocode succeeds but no supported city matches leaves the mask overlay up, and the map stays blocked. When no city matches, the mask should clear so the user can keep using the map.

In onMapLongClick I show maskView, hide buttonLong and remember pressedLatLng before starting the reverse geocode. The comment there says the mask stays until the callback lifts it on a failed lookup, and that otherwise hideMask has to clear it. In the success path, when the city list has entries, I pass the first HotelCityModel to HotelListActivity.onCitySelected, which probably ends in hideMask. When the list is empty nothing happens except the locationMarker cleanup, so the mask is never hidden. That is the bug.

The smallest fix is an else branch next to the list.size() > 0 check that sets maskView to GONE. I keep the existing success flow as it is, and I update the onMapLongClick comment so it names the no-match case. Whether buttonLong should come back here still needs a look. A test should long-press a spot whose lookup returns no matching city and confirm that the mask is gone and onCitySelected is not called.